Clearing the video flags or the online/offline flags currently wipes every stored preference, the logged-in user entry included, so the tutor is effectively logged out whenever one of those flag groups is reset. Video and online keys also share one namespace with all other values, so keys from different groups can collide. Each group's clear should remove only that group's values and leave the session and the other group untouched. A full clear of the user preferences should still remove everything, the session and both flag groups.

Right now every static wrapper in PreferencesDataHelper opens the same file, GENERAL_PREFERENCE_NAME. That includes storeVideoPrefBoolValue, getVideoPrefBoolValue, storeOnlineOfflineStringPref and getOnlineOfflineStringPref. clearVideoPref and clearOnOffPref both call clear() on that one file. So resetting video flags also drops the stored user and the online flags, and resetting online flags does the same. The class already declares GENERAL_VIDEO_PREFERENCE_NAME and GENERAL_ONLINEOFLINE_PREFERENCE_NAME, but nothing here ever passes them to getSharedPreferences. The separation was clearly meant to exist and was never wired up.

The cause is that the groups aren't separated at the storage level. The fix is to route the video read, write and clear through GENERAL_VIDEO_PREFERENCE_NAME, and the online/offline ones through GENERAL_ONLINEOFLINE_PREFERENCE_NAME. Then a plain clear() on each file is scoped correctly by construction. I could instead keep one file and remove video or online keys individually. But that needs a known list of keys or a prefix convention, and callers pass arbitrary key strings, so I'd be guessing. Separate files are simpler and also end the shared-namespace collisions. Every other value stays in GENERAL_PREFERENCE_NAME, and the class doc comment needs rewriting to describe the three files.

The wider change is PreferencesHelper.clear(). It is documented as removing every stored value, session included, and today it gets that only by accident, by calling clearOnOffPref, which wipes the shared file. Once clearOnOffPref is scoped, clear() would silently stop removing the user. So it has to clear the general file itself and then call its own clearVideoPref() and clearOnlineOfflinePref() wrappers. For it to open the general file, I'll drop private from GENERAL_PREFERENCE_NAME and make it package-private. PreferencesHelper then has to sit in the same package, which I'll confirm. Adding a third public static clear method to PreferencesDataHelper would also work, but exposing the name within the package is the smaller change, and the other two constants stay private.

On edge cases: the defaults are unchanged. A missing video key still reads false, and a missing online key still reads "". After a clear, then, callers see exactly what they saw before for an unset value. On upgrade, any video or online flags already written into the general file won't be read from their new files and will come back as defaults. They stay in the general file until a full clear() removes them. These look like transient flags, so starting from defaults is probably acceptable, but I'll check what reads IS_ONLINE on startup. All three clears use apply(), so writes are asynchronous. Reads in the same process see the in-memory state immediately, though, so ordering within one flow is fine.

Other call sites of clearVideoPref and clearOnOffPref probably relied, knowingly or not, on the session being wiped too. I still need to look at each caller, such as logout or settings paths, and confirm none of them expects that side effect. Any that does should call PreferencesHelper.clear() instead.

A test should pin the isolation down precisely. Store a user value, a video flag and an online flag through PreferencesHelper. After clearVideoPref, the video flag reads false and the online flag is still "1". After clearOnlineOfflinePref, the online flag reads "". Through both of those the user value survives. Finally, clear() leaves the user value reading "", which shows the full clear still reaches the general file.